On the capital history screen, the refresh spinner starts when the screen opens, and a pull-to-refresh does not reload the history or end. The spinner should stop after the history arrives or fails to load, and a pull should fetch the history again.

In initLayout, uiHelper.refreshLayout.autoRefresh() puts the layout into its refreshing state. This class, though, has no onRefresh handling of its own, so that state probably goes nowhere specific to this screen. The observers on capitalHistoryLiveData and its error LiveData set the view state, but neither one ends the refresh, so the indicator keeps spinning. I will override onRefresh to call onLoadData, which lets both the initial autoRefresh and a user pull go through the same load path. Then I will call resetRefreshStatus() in both observers before the state is set. I should check that resetRefreshStatus and onRefresh exist on BaseActivity with these meanings.

The refresh has to be reset in every outcome: a null list, a non-null list, and the error. The reset goes at the top of each observer, ahead of the null check, so that all three outcomes are covered. A test should check that the refresh state clears on both success and error, and that a pull issues the request again.